The notification list loads each row's image through calls with unclear one-letter names (`b.a.a.c_2.b(...).a(...).a(...)`), which makes the adapter hard to read and change. The same image loading should be written against the image library's named API. Rows must still show or clear their images as they do now.

In `NotificationAdapter`'s bind step, when `getName()` on the notification at `position` is non-null, the code takes a request manager for `context`, asks it for that address, and targets `notifHoldr.image`. Otherwise it issues the same chain with a null `String`. The comment says that null load clears the previous row's image and any load still pending for it. The trouble is only the unclear naming, so I'll express the same steps as `Glide.with(context).load(...).into(...)`.

I want to keep the explicit null branch rather than skip loading when there's no name. Recycled holders would otherwise keep a stale image or receive a late one. The `(String) null` cast stays too, so the call picks the string overload of `load`. This needs an import of `com.bumptech.glide.Glide`. The other adapters, activities and fragments that load images should move the same way, so nothing is left on the old names. The library should also be reachable as a build dependency, which still needs a look. A test should check two things for a recycled row: a null name clears the image, and a non-null name requests exactly that address.